In the spell rod's release handler, some local names no longer describe what they hold. The release parameter is just called `in`, and the held duration is `j`. The fly-swarm spell builds its three swarm entities under the names `fireball2` through `fireball4`, which reads like code copied from the fireball spell. The poison-vine spell calls the block it reads back `newblok`. Anyone reading or changing these spells has to work out what each variable is. I want names that say what they hold, with no change to how any spell behaves.

The release method `func_77615_a` takes the item, world, player and an int named `in`. It computes `j` as the max use duration from `func_77626_a` minus `in`. It then posts `j` in an `ArrowLooseEvent`, and a cancelled event aborts every spell. The comment already explains the arithmetic: ticks held equal the 72000 maximum minus the remaining count. So `in` is the remaining use time and `j` is how long the rod was held. Naming them `timeLeft` and `heldTicks` puts that meaning into the identifiers, so the comment is no longer the only place it lives.

The fly-swarm branch spawns three `flyswarmAI` entities. One follows the look vector, and the other two follow copies rotated by -7 and +7 degrees. Each sits 3 blocks out along its vector and 0.3 above look height, moves at 1.5 times look speed, and gets spawn mode 1 and life 55. The locals are called `fireball2`, `fireball3` and `fireball4`. They are not fireballs, and the numbering starts at 2 for no visible reason. That suggests the block was copied from a fireball spell and never renamed, which makes the branch look like it fires projectiles. I'll call them `swarm`, `swarm1` and `swarm2` so the suffixes line up with `look`, `look1` and `look2`. That makes it easy to see which entity uses which rotated vector.

I considered folding the three near-identical setups into a helper that takes a rotation angle. The repetition invites it. I'm keeping this to renames, though, because a helper changes the structure, and the order matters here. The comment says `func_70040_Z` is called fresh each time because `func_72442_b` rotates in place, and all three entities are built before any is passed to `func_72838_d`. Power is taken only after spawning. A refactor could quietly break one of those ordering details. Renaming cannot, so it stays mechanical.

In the poison-vine branch, the block at x+1 is read back with `func_147439_a`, cast to `poisvine`, and has `setSpreadTimerProxy` called on it. `newblok` becomes `vine`. The cast still depends on `func_147449_b` having placed a poisvine there just before, as the comment notes. I'm not touching that assumption. I'll only note that the renamed variable keeps the same cast.

Nothing outside the method should need changing. All of these are locals or a parameter, and an override's parameter name doesn't affect its signature, so the method still overrides the base `Item` method. I do need to make sure every use moves with each name. That means all six property and method calls on each swarm variable, the three spawn calls, and the `ArrowLooseEvent` constructor argument. A missed reference is a compile error, so it fails loudly. The mistake I have to avoid is swapping names between entities, for example spawning `swarm1` with `look2`'s position. That would still compile but mix up which vector each entity uses.

Behaviour should be byte-for-byte the same, so the tests are about sameness. Releasing the rod should still post an `ArrowLooseEvent` carrying the held duration, and cancelling it should still spend no power or faith. The swarm spell should still spawn three entities, along the look direction and at ±7 degrees, with the same offsets, speeds, spawn mode and life, and still cost 10 power and play the bat takeoff sound. The vine spell should still start the spread timer on the block at x+1 and then clear the original block to air.